Several dialog fragments make their window background transparent with new ColorDrawable(0). The bare zero is a magic number, and a reader has to know it means fully transparent. The dialogs should say what they mean with a named value, with no change in behaviour.

In WifiChoiceDialog's onCreateView, when getDialog() is non-null, the window background is set to new ColorDrawable(0). That is a transparent black ARGB int, so the layout's own shape is all that shows. The code works, but the literal hides its intent. The same pattern repeats in the other dialog fragments that extend CommonHeathyDialogFragment: ConfigDeviceSuccessDialog, QRCodeDialog, ConfigDeviceHelpDialog, AddDeviceDialog and DeviceSetDefultDialog. I replace it with Color.TRANSPARENT, whose value is 0, so rendering is identical. That means importing android.graphics.Color in each file and updating the comment in AddDeviceDialog that names ColorDrawable(0).

I could move this into a shared helper on CommonHeathyDialogFragment, but that base class probably needs a look first. A per-file swap is the smallest change and keeps each dialog's setup readable where it happens. The getDialog() null guard stays as it is. DeviceSetDefultDialog already calls getDialog() without a null guard, and I leave that alone. In that same file I also replace the 1/0 flag with the DeviceDetailsOperateBack constants. There is nothing new for a test to pin beyond checking that each dialog still draws a transparent window background.